Several big-screen chart previews do not follow the chart's own settings. Today only one KPI case is pinned: with no chart background, the name colour comes from the page. When the KPI chart has a gradient background, the name colour should follow that background and no separate background key should be sent. A meter with custom (non-auto) interval colours and a value that is not a number should still produce well-formed colour intervals, all at zero, and an empty data set. Copies of chart settings should also compare equal to the originals. Previews that ignore these settings mislead dashboard authors.

The existing KPI test sets the background to null and checks that `nameColor` is `rgb(255,255,255)` and that `background` is absent. Nothing checks what happens with a real chart background, so a gradient background probably has no effect on the name colour right now. I want the name colour worked out from the chart background. For a `GradientBackground` from `Color.BLUE` to `Color.BLACK`, the expected value is `rgb(21,21,56)`. As in the null case, `background` must stay out of the options, because the chart area draws the gradient itself. I am extending the existing test rather than adding a new one, since both cases are about the same rule, and I am renaming it to match.

For the meter, I turn off auto on the `ACGradualConfig` and feed a row whose value is "n/a". The data set should keep only its header row. Each of the three interval-colour entries should keep its colour pair (`#00d1ee`→`#59ff5a`, `#59ff5a`→`#fcff00`, `#fcff00`→`#ff1900`) with its range collapsed to `[0,0]`. That edge case is easy to break: a missing number could become NaN or throw while stops are scaled against the value, so the test pins the exact JSON.

Other pieces move together with this. `MeterGraphic.equals` currently calls `super.equals`, which is Object identity, so a clone can never be equal to its original. Its `hashCode` also mixes in the identity hash. I am dropping both so that equality depends on the gradual config and the item list. A test will check that settings objects equal their clones and hash alike, and the XML round-trip test will also assert that a chart equals its clone. Separately, the globe lines' trail opacity should come out as a fraction (60 becomes 0.6). The slide-show map should start at its configured initial zoom, with a fixed play zoom, and tests will cover both.